The app cannot yet reach several instance endpoints that action and document screens need. It cannot run an action's write-back, submit a parameter document, count a download, load the items of selected document sections, start a native chat session for a chat action, or check the credentials a user types to sign an action. Instances also have no way to tell the app to refuse rooted devices. Without these calls the matching screens have nothing to talk to, so these flows stay unusable. The API client should expose all of them, and the server properties should carry the rooted-device setting.

The Retrofit interface today covers the server properties call, a few form-encoded posts and some paged listings. Its nested `ServerProperties` class maps instance settings such as `chartAccessibilityRequired`, which is a nullable `Boolean` so that "no such setting" can be told apart. There is no endpoint for action write-back, parameter submission, download counting, section items, chat start or credential checks, and no field for refusing rooted devices.

For the rooted-device setting I am adding `blockRootedDevices`, mapped from `block_rooted_devices`, as a primitive `boolean` rather than a `Boolean`. An instance that never sends the key should simply not block, and a primitive read by Gson gives false without callers needing a null check. The store can then answer `isRootedDeviceBlocked()` from the current properties, treating missing properties as not blocked, and pair it with the device check in `SecurityUtils`.

Most new endpoints are plain annotated methods. `submitWriteBack` posts the entered values as a JSON list to `api/actions/{actionId}/writeback`, with the master item, context item, selected index and request context as query parameters and an optional `X-Reauth-Token` header. `downloadUrl` and `validateCredentials` are form posts, and `fetchSelreVanItems` passes the section ids as a list query. Two calls, parameter submission and chat start, need a JSON object that combines several typed values. I could add a request class for each, but a default method that builds a `HashMap` body and hands it to an annotated overload keeps callers on their natural arguments and avoids more small types. For chat start the default method pulls `userPreferences` and `themeColors` out of `StartSessionRequest`, so the body keys stay in one place. Retrofit only parses the annotated overload and calls the default one directly, which probably holds on our Java target, but I still need to confirm that.

Edge cases: a null master item, context item or request context should drop that query parameter, while `selectedIndex` is an `int` and always goes out. A null re-auth token should leave the header off. If `request` is null in `startChatSession` it throws before anything is sent, so callers must pass one. The new imports must resolve against the sdk and nowchat packages, and the callers in the action, document and chat screens still need a look so they use these signatures.

A test should run against a mock web server. It should check each path and method, the write-back query string with and without the optional values, the JSON bodies built by the two default methods, and the form fields of the download and credentials posts. It should also check that properties parsed without `block_rooted_devices` give false and that `true` is read as true.